TaggedHandler imports a TaggedCallback type it never uses, while buildTask refers to app.adapter.TaggedAdapter by its fully qualified name. The imports should match what the class actually uses, and the adapter should be referred to by its short name, so the file reads cleanly.

In buildTask, TaggedHandler constructs its callback as a fully qualified app.adapter.TaggedAdapter, passing 27 and the target cast to QuotaDeductionHelperImpl. Meanwhile the import block pulls in app.callbacks.TaggedCallback, which this file probably doesn't reference anywhere; I should search the rest of the class to confirm before dropping it. The stale import is likely why the qualified name was written out: the code points at one package while the import points at another.

The simplest fix is to swap that import for app.adapter.TaggedAdapter and use the short name in buildTask. The alternative, keeping both imports, risks confusion between two similarly named types. Before doing this I need to check that no other class named TaggedAdapter is imported or declared nearby, because that would make the short name ambiguous. Behavior stays the same: the same constructor, arguments, and cast. So compiling and running the existing buildTask tests is enough. I don't need a new test.